The coroutine that walks through test servers reaches straight into the fragment's view model field and into the server entry's raw type and id fields. The rest of the package is moving to the fragment's and the server entry's accessor names, so this class should read the view model, a server's protocol and a server's id the same way. Behaviour must not change: the same protocols trigger the same preparation and connection states, the connection tag keeps its "4" + id form, and the test observer is attached under the same conditions.

Today the coroutine picks the current test server at testIndex into serverRef and checks its type field for "v2ray", "ssh" and "cisco". For v2ray it calls prepareV2ray and sets a Connecting("v2ray") state. For ssh it launches AddSshCoroutine in the view model's scope, and that branch also sets Connecting("v2ray"). For cisco it sets Connecting("cisco"). Then it sets isTesting, calls startConnection with the tag "4" followed by the server id, and, if isTesting is still true and the protocol is ssh or v2ray, it either prepares a V2Ray config or starts the service and attaches a ServerTestObserver to testResult. Once the list is used up, it clears isTesting, sets Disconnected("v2ray") and restarts into MainYashaActivity. Every one of these steps reads the view model property or the server's type or id fields directly.

The fragment now offers a viewModel() function next to the property. The entities package is gaining getProtocol() and getId() extensions on ServerConfig that simply return type and id. Neighbouring callers such as ResetStateAction and MainButtonClickListener already go through viewModel(). So this file should use the same accessors, and the change is purely mechanical. I am not adding a local cached variable for the view model. viewModel() just returns the property, so calling it at each use should hit the same instance as before, and staying close to the old shape keeps the control flow easy to compare. The one existing local, model in the ssh branch, now takes viewModel().

Nullability needs care. Inside the with block the receiver is a nullable ServerConfig, and every protocol check already sits behind an explicit null check, so calling the non-null extension there is fine. In the tag and in the later protocol read I keep the safe call, ?.getId() and ?.getProtocol(). A null server still gives a null protocol, so no observer is attached, and the tag keeps whatever string concatenation with a null id already produced. The string comparisons against "ssh", "v2ray" and "cisco" stay exactly as they are, because getProtocol() returns type unchanged.

The new extensions need imports of entities.getId and entities.getProtocol. Other callers in the package probably still touch the raw fields or the property directly. ResetStateAction, for example, still reads fragment.viewModel.testResult on its last line. Those need a look for consistency, but they compile either way since the property still exists. The isTesting flow is untouched: it is set before startConnection and read again afterwards, so a failed attempt that clears it still skips attaching the observer.

A test should pin down that a server with id 12 yields the tag "412". It should check that each protocol reaches its own branch with the same connection state as before, including Connecting("v2ray") for ssh. It should also check that the observer is attached only when isTesting survives startConnection and the protocol is ssh or v2ray, and that running past the last server clears isTesting and sets Disconnected("v2ray").